In the arrow shapes, the offset parameters of calcNewRelativePositionOfLabel are named `rise` and `run`. The names say the opposite of the Javadoc and of how the code uses them. `rise` is added to X and `run` to Y. This misleads anyone calling or maintaining the method. The names should plainly say which value is the horizontal offset and which is the vertical one.

In XEdge, calcNewRelativePositionOfLabel takes the drawn chord from calcDrawnLine and lerps to position d. It then offsets that point by `rise` on X and `run` on Y, and projects the result back onto the chord. The Javadoc already calls `rise` the horizontal offset and `run` the vertical one, which matches how the values are used. But in ordinary usage "rise" is vertical and "run" is horizontal, so a reader following the words could easily pass the values in the wrong order. PlainArrow has the same names, and PositiveArrow just forwards them to its inner arrow, so all three get the same treatment. I use `dx` and `dy`. Those names carry no meaning to misread.

I considered keeping the names and swapping how they are used, to match everyday meaning. That would change what every existing caller gets. Renaming keeps the positional order and the results exactly as they are, so callers need no change. Java ignores parameter names when overriding, so the ArrowShape declaration probably still needs a look to keep the names consistent. While in PositiveArrow, I also drop the redundant `g2` alias in its draw code and call `g` directly. No test should see any change in behaviour. An existing test, if there is one, that checks a known offset projects to the same relative position covers this.